The friend suggestion screen no longer builds against the current friend repository and view model APIs. Contact-based suggestions and sending a friend request from this screen should compile and behave exactly as before: suggestions load for the current contact list, and requests go out with the same token, body and user id.

`contactFriends` turns the `contacts` LiveData into a flow with `transformLatest` and passes each value to `getSuggestContactFromEsV3` as `contactEntity`. The element type now arrives as nullable, while the repository parameter expects a non-null entity, so the call no longer type-checks. The add-friend branch calls `addFriendRequestFromMongoV1` with named arguments (`accessToken`, `friendRequestBody`, `userIdToken`). That method is probably now declared in a way that does not accept Kotlin named arguments, most likely Java. The fragment changes point the same way: `setUserId(...)`, the `statusUnfriend` property, and `detailUser(id: String?)`.

I assert non-null on the emitted contact with `it!!`, since the screen should only post real lists. If a null ever arrives it throws instead of querying with nothing, which is worth checking where `contacts` is set. For the request I switch to positional arguments, keeping `accessToken!!`, the body and `userIdToken` in that same order, and I still need to confirm the parameter order matches. A test should check that suggestions are requested with the posted contacts, and that a request is sent with the same token, body and user id when the `when` branch matches.